The udev attribute checks and several other verification tasks record node and overall outcomes as bare integers 1, 2 and 3. Readers have to guess whether 2 means the operation failed or the verification failed, and comments like "result 3" are only there to explain the numbers. This makes reviews slow and mistakes easy, for example writing 2 where 3 was meant. Every place that sets, adds or compares a result status should use the status names the result set already uses, so the intent is clear from the code. Reported outcomes must stay exactly the same.

Today TaskUSMUdevChecks passes literal ints wherever it touches a status. m_resultSet.addResult(m_nodeList, 2) appears when storage attributes cannot be fetched and when a ClusterInfoException blocks reading OCR or voting disk locations. addResult(m_nodeList, 1) is used when m_UdevCheckPaths is empty. addResult(node, 3) marks an attribute mismatch or an empty udev listing. setStatus(2) and setStatus(3) appear in the parsing and command-output paths. Every per-node loop checks result.getStatus() == 1 before reading output. The comments exist only to explain what those numbers mean.

The values are not the real problem; the meaning is. Status 2 and status 3 are both failures, but they mean different things: one says the check could not run, the other says it ran and found a problem. With bare numbers, that difference lives only in the reader's memory. I want each site to use a name: ResultSet.SUCCESSFUL for 1, ResultSet.OPERATION_FAILED for 2, and ResultSet.VERIFICATION_FAILED for 3. Before touching anything I need to confirm that ResultSet defines these names with exactly those int values. If any value differs, the rewrite silently changes the outcomes this task reports.

I am keeping the int-based API. An enum would be stronger, but addResult, setStatus and getStatus all work on ints. Switching would spread through every caller and through the code that consumes result sets, and that is far more than this cleanup needs. Private constants inside each task would also remove the literals, but they would create one more copy of the mapping per class, and those copies could drift apart. Constants on ResultSet keep a single source of truth.

This has to be a purely mechanical change, and that includes some awkward spots. When a node's command fails, it is marked 2 even if getUdevAttributes already set it to 3. A type lookup failure records 2 against the local node and then moves on to the remaining paths. Output is parsed only when getVfyCode() is 0 and the status is 1; otherwise the node's status becomes 3. I am not changing any of these behaviours here. I only name the values. I also have to catch both forms of each use: the addResult overloads that take a node list and a single node, and setStatus on both a single Result and the whole ResultSet.

The same habit shows up in TaskOCRIntegrity, TaskDHCPChecks, TaskScan and probably other task classes. I will apply the same substitution there so the codebase reads consistently. One thing needs a closer look. TaskOCRIntegrity already uses a VERIFICATION_FAIL name next to literal 3s. I should check whether it resolves to the same value as the ResultSet name, so that mixing the two in one method does not hide a mismatch. It would also be worth searching for any remaining literal arguments to addResult, setStatus, or comparisons against getStatus().

Since behaviour must not change, a test should first pin down the three constant values as 1, 2 and 3. Then, for this task, it should drive the main paths and assert the statuses they record: empty check paths give success for all nodes, a storage-attribute failure gives an operation failure for all nodes, a udev mismatch gives a verification failure with its error description, empty udev output gives a verification failure, and a parse error gives an operation failure on both the node and the overall result set.